The coroutine that kicks off the refresh still depends on a custom drawer-state holder, a custom mutable-state type and several helper calls whose names are unclear. Neighbouring gallery and event handlers now take Compose's material3 SheetState and the Compose runtime MutableState. This body should fit with them. It should also read in terms of the standard Kotlin coroutine library.

The behaviour must stay the same. It starts the sheet/loading task on the main dispatcher combined with a job, does not wait, and returns Unit. Callers can then pass the same sheet and loading state they already use elsewhere.

Right now RefreshRepositoryCoroutine holds a DrawerStateHolder and a state.MutableState. In invokeSuspend it first calls android.support.v4.media.session.b_2.l0 on the incoming value, which its comment says rethrows a failure result. It then reads three values from yc/Dc/Fc holders: a dispatcher holder that is never used, a dispatcher, and a scope/job reference. It combines the dispatcher and the reference through PhotoUtils.plusContext, and launches a RefreshRepositoryTask through yc.E_2.v with the flags 0 and 2. None of these names say what they do. The field types also no longer match what the other handlers pass around, since ActionFactory now holds a SheetState and a Compose MutableState, and LaunchActionFactory a SheetState.

I want each opaque call replaced by the standard API it corresponds to. The rethrow becomes kotlin.ResultKt.throwOnFailure. The dispatcher becomes Dispatchers.getMain(). The reference becomes a fresh JobKt.Job(null), and the combination is simply dispatcher.plus(job). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. I keep the unused Default-dispatcher read and the getClass() null check so the body stays line-for-line equivalent. Folding them away is a separate cleanup. I could keep a wrapper like PhotoUtils.plusContext around, but CoroutineContext.plus already does exactly that, so the helper adds nothing.

The launched work becomes ExpandSheetTask from app.home. It takes the SheetState and the loading state, and its constructor takes no completion argument. I adapt it to launch's two-argument suspend lambda with (s, c) -> suspendLambda.execute(c). The class keeps its name, and the field stays $repository even though it now holds a SheetState. Renaming it would ripple further than this change needs. The context is still main dispatcher plus a new Job, not the caller's context alone, exactly as the existing comment describes. I keep that composition unchanged here. Whether the detached job is the right choice probably deserves its own look later.

Every place that constructs RefreshRepositoryCoroutine now has to pass a SheetState and a Compose MutableState. Those call sites still need checking, along with anything that referred to RefreshRepositoryTask.

A test should pin down several things. invokeSuspend returns Unit.INSTANCE immediately, without waiting for the task. The launched task receives the very same SheetState and loading state instances. A failure Result passed in is rethrown before anything is launched. The launch also runs on the main dispatcher.